Every product flavor of the app behaves like the "sv" build. The WebView background is chosen by comparing the literal "sv" against each flavor name, so krain99, kvip, mexsb, kingdom and fafa never get their own background. Push notifications likewise use a hard-coded "sv" title and a hard-coded "com.application.sv" package check, so other flavors show the wrong title and icon and make the wrong sound decision. Each flavor should get its own background, notification title, icon and foreground-app check from its actual build identity, without anyone editing source per flavor.

Right now the background branch in `findViews` compares string literals against each other, such as `"sv".equals("sv")`. Only the first branch can ever be true, so every flavor gets `R.mipmap.web_bg`. The later branches for `web_bg_k`, `web_bg_m`, `web_bg_kd` and `web_bg_f` can never run. The push receiver has the same defect. Its title comes from a fixed `"sv"`. Its small-icon chain can only pick `ic_launcher`. It decides whether to play the sound by comparing the foreground package with `"com.application.sv"`. The cause looks like the flavor name was pasted in as a literal instead of being read from the build. The fix is to compare `BuildConfig.FLAVOR` in both places, and to use `BuildConfig.APPLICATION_ID` for the package check. The receiver needs a `BuildConfig` import for that.

I could compare against bare literals like `"krain99"`, but those names already appear in two classes and would drift apart. So the flavor names go into `ConstantValue` in the util package, as `APP_SV`, `APP_VSPORTS`, `APP_KRAIN99`, `APP_KRAIN99_VIP`, `APP_MEXSB`, `APP_KINGDOM` and `APP_FAFA`. `MainActivity` needs an import for it. The receiver already sits in util and probably doesn't. While I'm there I'll do the same for the other magic strings in `MainActivity`: the `"App-Name"` header key, the `"Android"` prefix, and the API names `"get_version"`, `"keep_session"` and `"get_captcha"` that `onApiResult` switches on. These constants must hold exactly the old values. Otherwise the server header or the callback dispatch changes quietly, so I need to check their contents carefully.

Some tidying goes along with this. The raw SDK numbers become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. `> JELLY_BEAN` keeps the meaning of `> 16`, and `>= LOLLIPOP` / `< LOLLIPOP` keep the meaning of the 21 checks, so no version boundary moves. The fully qualified `android.webkit.CookieManager` can be written as plain `CookieManager`, since the file already uses that name unqualified elsewhere. The `(WebView)` cast on `findViewById` can go, assuming the compile SDK has the generic signature, which is worth a quick check. In the receiver, the `CustomCallBack` and `ApiManager` built in `onReceive` are never used, so they can be removed. `Integer notifyId` can become a primitive `int`.

On edge cases: the comparisons are case-sensitive, so each constant must spell the flavor exactly as declared in the Gradle flavors. A mismatch would silently fall through with no background set, or no small icon set, which matters because the icon is required. krain99 and kvip share `web_bg_k` in the activity but get different icons (`ic_launcher_k` and `ic_launcher_kv`) in the receiver. That split is intentional and should be kept. The title is built as `user.toUpperCase().charAt(0) + user.substring(1)`. This assumes a non-empty flavor name, which holds for every defined flavor.

The change needs to reach both the activity and the receiver in the same step. Fixing only one would leave the flavors inconsistent. Other places in the project may still hard-code "sv" and need a look, but I won't assume where they are.

Tests should pin down four things. Each flavor build gets its intended background resource and notification small icon. The notification title is the capitalized flavor name. The foreground-app check matches that build's own application id. `getHeader` still produces the `App-Name` key with `Android-<flavor>-<version>`. I'd also assert that `onApiResult` still reloads on a successful `keep_session` result, does nothing for `get_version`, and leaves `get_captcha` as a no-op. That proves the new constants carry the same strings as before.